Site selection in the print factory hard-codes the Datong department code prefix "0011" as a bare string literal. Across the reading app, magic codes like this are scattered and easy to mistype or drift apart. The Datong branch should use the shared, named value for that site's department code instead of a literal, with printing behaviour unchanged.

Right now PrintFactory picks a printer implementation from the user's department code. Prefixes "0303" or "0257" yield PrintRead for the Ganzhou site. Prefix "0011" yields PrintReadDatong, which also takes the isGongUser flag. These prefixes are inline literals, the same pattern I'm removing from the task classes, where download status, read state, record state and upload state are compared against or set to raw numbers and strings. For Datong I want the prefix to come from the shared Constants class in the utils package as DEPT_CODE_DATONG. That way the site code lives in one place other code can reference, rather than being re-typed wherever Datong-specific behaviour appears.

The constant must hold exactly "0011", or the startsWith check will route Datong users elsewhere. I leave the Ganzhou prefixes as they are for now. Moving them as well is a reasonable follow-up, but it isn't needed for this step. A test should check that a "0011..." dept code still yields PrintReadDatong and that "0303"/"0257" still yield PrintRead. I should also look for other places that test "0011" directly.